The ContentBean constructor names its TsouBean argument `map`, although it is a single content bean and not a map. This misleads anyone reading or extending the code. The parameter should get a name that says what it holds, and behaviour must not change.

The constructor takes a type string and a TsouBean called `map`. If the bean is non-null, it builds an ordered array of candidate ids: the BlogBean bid when the bean is a BlogBean, the gid only when the type equals TypeConstant.GROUP, then proid, iid and id. It takes the first one that HelpClass.isEmpty does not reject. It also copies the title and logo. Nothing here uses the argument as a map. The name is probably left over and now suggests a collection lookup. I will rename it to `item` to say what it is.

The rename stays inside the constructor, so callers do not change. I will not rename anything else or reorder the id candidates, because their order decides which id wins. A test should check that the resolved id, the title and the logo are the same for a BlogBean, for a GROUP type, and for a null argument.